The CAN reading decoding code is hard to follow because its local variable names say the wrong thing. In the bit-field decoders, the variable named "shifted" holds a masked value that is never shifted, and the comments plainly say the fields are compared in place. The fuel-level values carry opaque names. toString also builds its result through a leftover temporary. I would like these names and that small clutter cleaned up so the decoders read truthfully. The decoded text for every reading must stay exactly as it is, because downstream consumers depend on it.

The class decodes raw CAN values into Portuguese text. For the fuel-level item, it reads bytes 1 and 2 of getValue() as unsigned values by masking with 0x00FF and stores them in shorts named fv1 and fv2. Byte 0 picks the unit. Percent is printed as the value times 0.4 with two decimals, litres as the raw value, and a tank byte of 0xFF prints "-". The brake, clutch, cruise and PTO decoder, and describeDriverState, each apply a mask to a short and switch on the result. They store that result in a variable named shifted, but nothing is ever shifted. The comment above them says the fields are compared in place, and the case labels such as 0x30 and 0x1F00 match unshifted values.

So the problem is naming, not behaviour. A reader who sees "shifted" expects the field to have been moved down to bit 0, and then the case labels look wrong. That invites someone to "fix" correct code. I'll rename it to masked in every place it appears, which is what the value really is. fv1 and fv2 become tank1 and tank2, matching the comment that describes bytes 1 and 2 as tanks 1 and 2 and the "tanque 1"/"tanque 2" text. The (int) cast before & 0x00FF is redundant, because Java already promotes a byte to int for a bitwise operation. Dropping it keeps the same sign handling: the mask still clears the extended sign bits, so 0xFE still becomes 254.

I could actually shift the fields and rewrite the case labels as small integers, which would arguably read better. I'm not doing that. It touches every case label, and one slip, such as the PTO field spanning bits 8–12, would change output silently. A pure rename cannot change behaviour, which is the whole point here. The same goes for the driver-state card field, where the existing comment notes that only 0x10 means present while 0x20 and 0x30 both fall to "NU". I leave that mapping alone.

In toString, str is declared, assigned once and returned. I'll return the concatenation directly and drop the variable. valueStr stays, because both branches assign it. The output string "ID: " + tag + "|DATA: " + valueStr is unchanged.

Edge cases are the same as before because no expression changes its result. A tank byte of 0xFF still prints "-", and the check still compares the raw byte with (byte)0xFF, not the masked short. A unit byte other than 0 or 1 still replaces the result with "erro". Masking for the pedal fields still uses the low 16 bits of getLongValue(). I should grep the rest of the class, and the other files changing alongside, for any remaining references to shifted, fv1 or fv2. Since these are locals, nothing outside the methods can depend on them.

Tests should pin the exact strings. For fuel level: unit 0 with bytes 250 and 0xFF gives "tanque 1: 100.00%" and "-", unit 1 gives the raw litre values, and an unknown unit gives "erro". For the pedal decoder, each masked field value maps to its text. For describeDriverState, card values 0x00, 0x10, 0x20 and 0x30 map as now. For toString, cover both the invalid "NULL" form and a valid reading. If these assertions pass before and after, the rename is proven behaviour-neutral.